The OrderedArticle interface declares missedPromotions, appliedPromotions and comment as non-null. The data behind them can be missing, and AnalyticsProtocol already treats the promotion lists as nullable. The interface should admit absent values so that implementations compile and callers handle missing data instead of assuming it exists.

OrderedArticle extends BaseArticle and AnalyticsProtocol. It overrides missedPromotions and appliedPromotions as non-null lists, and it declares comment as a non-null Pair<String, Boolean>. AnalyticsProtocol now exposes these as properties instead of getters, and it documents that a null promotions list means absent while an empty list means no promotions. A non-null override narrows that contract. Every implementation then has to invent an empty list or a default comment, which hides the difference between "absent" and "none". Widening the overrides to nullable types matches the parent and keeps that difference. I prefer this to making the parent non-null, because the parent's documentation explicitly depends on null.

The same widening runs through BaseArticle, Order, Orderable, CatalogArticle and PotentialOrder, so this interface follows that pattern. Every caller that reads missedPromotions, appliedPromotions or comment on an OrderedArticle now sees a nullable type. Those callers probably need safe calls or a fallback, and each one still needs a look. A test should check that an article with no promotions list reports null, not an empty list. It should also check that an article without a comment does not fail when displayed.